The action sheet dialog's names contradict what they do, which makes it easy to misuse and hard to maintain. The method that sets the cancel button's label is called `setTitle`, so it looks like it sets a dialog title and sits beside `Dialog.setTitle`. The two spacing values are named backwards: the one called "cancel" spaces the item rows, and the other spaces the cancel button. Other internal names are also misleading or unclear. I want names that say what each thing is, with no change to behaviour. Callers should set the cancel label with `setCancelText`.

Today `ActionSheetDialog` stores the cancel button's label in a field called `title`, and callers set it with `setTitle(String)`. Its own comment says a String argument picks this overload over `Dialog.setTitle(CharSequence)`. So the name only works because of Java's overload rules, and it hides what is being set. The overlay flag is a field named `cancelable`, even though its comment says it is separate from `Dialog.setCancelable`. The overlay id is `BACKGROUND_ID`, and the overlay alpha is the unclear `for_alpha`. The cancel button's colour is `titleColor`. In `Style` it is worse: `cancelMargin` is 0 dp and is used as the top margin between item rows, while `buttonMargin` is 10 dp and is used only to push the cancel button away from the items. The comments have to explain this mix-up, and that is the clearest sign the names should change.

I will rename by role. The label becomes `cancelText`, set through `setCancelText`. The colour becomes `cancelTextColor`. The flag becomes `overlayCancelable`, to match the existing `setOverlayCancelable`. The id becomes `OVERLAY_ID`, which also fixes the class Javadoc, and the alpha becomes `overlayAlpha`. In `Style`, the 0 dp value becomes `itemMargin` and the 10 dp value takes the name `cancelMargin`, so the cancel button reads `style.cancelMargin` and the item rows read `style.itemMargin`. I could keep the old names and add better comments, or keep `setTitle` as a deprecated alias. Either would leave the trap in place, so I prefer a clean rename. The values do not move: 0 dp between items, 10 dp above cancel, id 10 for the overlay and 100 for cancel, and alpha 0x88.

A few small tidy-ups fit the same pass, and none of them changes behaviour. `new ColorDrawable(0x00000000)` becomes `Color.TRANSPARENT`, which is the same value. `localView` in the keyboard-hiding code becomes `focusedView`. `createItemParams` returns its `LayoutParams` directly instead of through `reParams`. `textSize = (int) toPixels(16)` drops the cast. Because `toPixels` is assigned straight to int fields such as `containerPadding`, it probably already yields an int, so the cast does nothing. The value still goes through `COMPLEX_UNIT_PX` as before.

Removing the `setTitle(String)` overload has one edge case I need to handle. Any caller still writing `sheet.setTitle("取消")` now binds to `Dialog.setTitle(CharSequence)`. In a chained call that fails to compile, because that method returns void, so the mistake shows up. A bare statement call would compile quietly and set the window title, and the cancel button would then show an empty label, since `cancelText` defaults to "". So I need to search every caller of `setTitle` on an `ActionSheetDialog` across the project, not just the ones that break the build. `WidgetRulesTest` chains the call, and it moves to `setCancelText("取消")`.

The same naming cleanup runs through a couple of other classes. In `BtnWithTimerFirst`, `activeStyle` becomes `idleLabel`, and the redundant `owner = this` field is removed. In `FormValidator`, placeholder names like `tmp`, `result0` and `field2` get real names. I will keep those changes free of behaviour changes too.

For tests, the reopen test should keep passing with the renamed setter. Beyond that, it is worth pinning down that the cancel button shows the text passed to `setCancelText`. Tapping the overlay after `setOverlayCancelable(false)` should leave the sheet showing. Tapping an item should report positions 0 to n-1, and tapping cancel should report -1. If layout params are easy to read back, a check that items get a 0 top margin and the cancel button gets the 10 dp one would guard against the swapped meaning coming back.